The two time-adding helpers in Utils, addTime and addTimeReturn24HourFormat, take parameters named time1 and time2, and their locals are named the same way. The javadoc already explains that the first is a schedule start time and the second is a duration appended to it. The generic names hide that, so readers and callers can easily swap the arguments. I want the signatures and locals to say what each value is, with behaviour left exactly as it is.

Today addTime splits both strings with splitTimeStringIntoIntegers and adds hours to hours and minutes to minutes with no carry. It then rebuilds the string with buildTimeStringFromHourMinuteIntegers, so "10:45" plus "1:30" comes out as "11:75". addTimeReturn24HourFormat passes that result to convertTimeTo24HourFormat, whose lenient parse carries the overflow. The javadoc on both methods already calls the first argument the starting time and the second the duration, but the code says time1 and time2, and the arrays are time1Split and time2Split. A purely cosmetic change is the right scope here.

I'll rename the parameters to startTime and duration and the arrays to startParts and durationParts. I'll update the @param tags in both javadocs and the delegating call in addTimeReturn24HourFormat to match. The arithmetic and the indexing of [0] and [1] stay the same. The existing comments about no carry and about the 24-hour wrap stay, since they describe behaviour that is not changing. Fixing the missing carry, or the throw when a string lacks a minute part, is a separate behavioural change and out of scope.

In Java, parameter names are not part of the signature, so callers compile unchanged and nothing else in the project should need editing. A regression test could pin the current outputs: "10:45" plus "1:30" should still give "11:75" from addTime. Through addTimeReturn24HourFormat it should give "12:15", and "23:30" plus "1:00" should wrap to "0:30".